The dependency graph types the monitor scope as the opaque `kotlinx.coroutines.g0_2` instead of the real coroutine scope type. IdleMonitorFactory and its sibling factories should declare `kotlinx.coroutines.CoroutineScope`, so their signatures are readable and match what the module and component actually supply.

Right now IdleMonitorFactory.get() casts the middle provider's value to `kotlinx.coroutines.g0_2` and passes it to the static `provide`, whose parameter `monitorScope` is typed the same way. `provide` hands it to `component.provideIdleAnalyticsMonitor`. The name `g0_2` says nothing about what the value is, and it blocks agreement with `ServiceModule`. That agreement matters because the component's `coroutineScope()` and `ScopeFactory.provideScope` are moving to `CoroutineScope` alongside this.

I'm switching both the cast in `get()` and the `provide` parameter to `CoroutineScope` rather than adding an adapter or a second overload. Those are the only two places the type appears in code here (the comment in `get()` also names `g0_2`), and keeping both types around would invite ClassCastExceptions. `ServiceModule.provideIdleAnalyticsMonitor` probably has to accept a `CoroutineScope` too, so I need to look at its signature. The scope provider bound here should now yield a `CoroutineScope`. A mismatch still fails at the cast.

A test should build the factory with a CoroutineScope provider and check that `get()` passes that same instance to the module. It should also confirm that a null result from the module is still rejected by `checkNotNullFromProvides`.